In the search screen, a year chip tapped, or a new keyword submitted, while an earlier search is still loading is silently ignored. The screen then shows results that don't match what the user picked. The latest choice should always win: a new first-page search should take over from the one in flight. Only extra pages requested while loading should be skipped.

Right now load() begins with "if (loading) return;". Any call made while a request is running does nothing, and that includes a page-1 load for a new keyword or a new year. If the user types a keyword and taps a chip before the first response arrives, the chip is lost. The older search's results get displayed, and the chip looks selected without having filtered anything. I only want to drop appends while loading. A fresh load (append false) should go ahead. Queuing or cancelling the thread would need more plumbing, so instead I'll give each load a number taken from a new counter, loadSeq, and capture it in the thread. Both the success post and the failure post return early unless their number is still the latest one. That way a stale response can't clear `loading`, overwrite page or pages, or replace the status text. Only the newest request resets `loading`, so appends stay blocked until it lands.

HomeFragment has the same pattern and gets the same treatment. A test should submit a keyword, tap a year chip before its response arrives, and check that the status text reports the filtered result.